The static accessors on InKtvLoginActivity have names that do not match the fields they expose. getCodeEdit returns codeInput, getPreferences returns sharedPrefUtils, getAppKey returns loginCode, and setLoginInProgress sets registeredSimple. Callers such as the login click handler are hard to read. The accessors should be named after what they hold.

Right now LoginClickListener.onClick reads the verification code through InKtvLoginActivity.getCodeEdit. It trims and upper-cases the code, stores it under "verificationCode" through getPreferences, and then calls doLogin. The accessor names are misleading. getCodeEdit returns the codeInput field, and getPreferences returns the sharedPrefUtils instance. Across the activity other pairs are just as far off: getAppKey/setPendingAccount wrap loginCode, getToastContext wraps activityContext, and isAutoSignIn/setLoginInProgress wrap a flag that actually records whether the room login succeeded.

I'll rename each accessor after its field (getCodeInput, getSharedPrefUtils, getLoginCode/setLoginCode, setRoomLoggedIn, and so on). Keeping the old names and adding aliases would not help, because the confusion would stay. In this listener only the two call sites change, and behaviour stays the same. Every other caller has to be updated as well: LoginAnimationListener, InKtvLoginTask, and probably other files I still need to check. The comments that mention the old names need updating too. A test should check that the code is still trimmed, upper-cased and saved before doLogin runs.